The notification, mail and admin utility classes declare their java.util.logging logger as a constant-style `private static final Logger LOGGER`, unlike the lowercase, non-final `logger` field the project wants everywhere. Bring these classes in line without changing what they log.

Today NotificationUtil holds `private static final Logger LOGGER` and uses it once, in the notification loop that logs at INFO when a type is disabled or the owner has no address. AdminUtil, MailUtilities, MailFetcher and WorkOrderAPIUtil follow the same pattern. The need is purely about naming and declaration style. Nothing about logging behaviour is wrong. I'm changing the field to `private static Logger logger`, still built from the class name, and renaming every call site so messages, levels and parameters stay exactly as they are.

I could keep `final` and only rename the field. But the target form is non-final, probably so a test or configuration hook can swap the logger in. That also means nothing should reassign it by accident. The risk is a missed reference to `LOGGER`, which the compiler will catch. Other classes not yet converted still need a look. A test should confirm that the INFO message for a skipped notification is still emitted with the same text.